The hand-written view binding classes for the item layouts (single_gift_item, reward_item, share_item, item_store_group and others) still import androidx.annotation.NonNull and Nullable. They also mark every field, parameter and return value with them. We want these classes to build without depending on androidx.annotation, so the module can stop needing that library. We also want each class to offer only the three-argument inflate and bind as entry points. The classes should otherwise look up, validate and expose exactly the same views as before.

Each binding class, SingleGiftItemBinding here, holds final public fields for the root LinearLayout and its child views: dayText, image, countText, multiplyLabel and vipBadge. Each field, the private constructor's parameters, getRoot, both inflate overloads and bind carry @NonNull or @Nullable from androidx.annotation. Those annotations are the only reason the file imports androidx at all. The logic itself is plain Android framework code. Inflate calls inflater.inflate with attachToParent false and attaches afterwards if asked. Bind walks the ids inside the missingId block, breaking out as soon as findViewById returns null. It then casts the root to LinearLayout.

The need is to drop the androidx.annotation dependency from these classes. One option is to copy the annotations into a local package so the nullability hints survive. That would add a file for metadata that nothing in this code enforces at runtime, so I would rather remove the annotations outright. While I am in each class, I will also remove the one-argument inflate(LayoutInflater). It only forwards to inflate(inflater, null, false), so keeping a single inflate makes the null parent explicit at each call site. I will collapse the constructor parameter list onto two lines and tighten the blank lines in bind. Neither of those changes behaviour.

The lookup order, the id assigned before each findViewById, the null checks and the LinearLayout cast all stay as they are. So a missing child still exits missingId with id naming that view, and a wrong root type still throws ClassCastException. Passing a null parent with attachToParent false stays valid. With attachToParent true the parent must be non-null, as the comment says. Without @Nullable on the parent, that contract now lives only in the comment. Callers of the one-argument inflate will no longer compile. I need to search the project for them and change each to pass null and false. The same edit applies to RewardItemBinding, ShareItemBinding, ItemStoreGroupBinding and the other binding classes in this set. Afterwards I need to check whether anything else still imports androidx.annotation before the dependency itself can go.

A test should inflate each layout through inflate(inflater, null, false) and check that every field is non-null and getRoot returns the LinearLayout root. It should also call inflate with a real parent and attachToParent true and confirm the root ends up as a child of that parent. Finally, it should call bind on a view that lacks one of the ids and confirm the failure names that missing id, so the lookup order is pinned down.